The project's null checks go through a local NullChecks helper instead of Kotlin's standard runtime checks. The same guarantees are wanted from the standard Kotlin intrinsics, so every class reports nulls the same way as ordinary Kotlin code and the extra helper is no longer needed.

In ProcessedEventTask.run, the holder and the params map are checked with NullChecks.requireParameter. The callback taken from holder.callback is checked with NullChecks.requireValue, and only then is onEventProcessed(map) called. This behaviour has to stay the same. The change is that each check should be the matching call on kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the two parameters and checkNotNull for the callback. Other classes such as PlatformSupport, AssetDetailsTabViewHelper and DownloadServiceConfiguration are being moved over the same way. Their requireValue calls that take a message become checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and areEqual keeps its name.

I am swapping each call for its direct counterpart, one for one, and not removing or merging the checks, because the callback check still guards a field that may be null. This class needs the Intrinsics import. Whether NullChecks can be deleted depends on whether anything else still uses it, which still needs a look. A test should confirm that a null callback still throws before onEventProcessed runs, and that non-null inputs pass the map through unchanged.